The "close system lock" prompt screen, shown over the lock screen, inflates its layout twice. The copy that is actually displayed through the lock layer never gets its click listeners, title text, hint image or white background. Those are all applied to a hidden activity content view instead. As a result, the visible prompt shows the layout's defaults, and tapping the confirm button or the backdrop does nothing. The prompt should look and behave as configured: the MIUI or 【无】 title and image, the "确认" button, and working clicks. The same problem exists in the message-visit notification prompt.

In onCreate, the activity first calls setContentView with activity_closesystemlocklayer. It then inflates the same layout a second time into closeSystemLockView and hands that copy to LockLayer through setLockView. Next, initView and the later setup code call the activity's own findViewById. That searches the content view, not closeSystemLockView. The existing comment even says so. So rl_closeSystemLocklayer, ll_closeSysLock, tv_closeSysLocktitle, iv_closeSysLockTisi and btn_closeSysLockDiss all point at widgets in the activity window.

The root cause is that the lock view the user actually sees is a separate inflation that nothing configures. Every listener and every piece of text or image setup lands on the wrong tree. Only the focus settings called directly on closeSystemLockView reach the shown copy.

One option is to keep both inflations and wire up both trees. That leaves two copies of the UI and does nothing useful. Another option is to pass the content view to LockLayer, but the layer needs a detached view it can attach itself. The cleaner fix is to drop setContentView entirely, since the layout is meant to appear only through LockLayer. Then every lookup goes through closeSystemLockView.findViewById. I'll also reword the comment so it describes the single copy.

For edge cases, the isMiui extra is still dereferenced with equals, so callers must keep passing it. I'm not changing that contract. Without a content view, the activity window is probably empty behind the lock layer. That should be acceptable, because the layer covers the screen, but it's worth a visual check. I also need to make sure nothing else in the class calls the activity's findViewById or relies on a content view existing. Any remaining plain findViewById call would now return null. The unLockList add in onCreate and the remove in onDestroy stay paired and untouched. OpenMsgVisitNotifyActivity has the identical pattern, so I'll apply the same change there. It should have no setContentView call, and its widgets in initView should be looked up in openMsgVisitNotifyView. Other activities that use LockLayer probably deserve a look for the same bug.

A test should launch the activity with isMiui set to "miui" and assert that the view handed to LockLayer shows the MIUI title and the closemiuilock_tisi background. It should repeat the launch with another value and expect "请选择【无】模式" with closesyslock_wu. It should also check that the button in the lock view reads "确认", and that performing clicks on it and on the root RelativeLayout reaches onClick.